The serializer tables on CashPlanDto and the other ledger DTOs build their list serializers through a shared factory selected by a magic byte, for example 22 and 24 here. Nobody can tell which element serializer each slot uses without chasing the factory. Each lazy entry should say plainly what it builds, so that the tables can be read and checked against the fields without looking anything up.

Today CashPlanDto.serializers holds six slots. Index 2 (weeks) and index 5 (notes) are lazies created with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory carrying bytes 22 and 24. The scalar slots are null. The byte only selects a branch inside ProviderFactory, so the real element serializer is hidden. The doc comment describes these as list serializers for weeks and notes. I intend to write each one as a lambda that returns new ArrayListSerializer wrapping PlanWeekSerializer.INSTANCE for weeks and StringSerializer.INSTANCE for notes. I'm assuming bytes 22 and 24 map to exactly those, which I still need to confirm in the factory. I'm keeping PUBLICATION, the array length and the null positions, because the generated serializer indexes this array by field order.

The same rewrite applies to BreakEvenDto, CafDto, ClosingMonthDto, ClosingOverviewDto and PurchaseEinvoiceListDto. VatReturnDto also moves from LazyMode to LazyThreadSafetyMode. The ProviderFactory and p50 imports go away once nothing uses them. A test should round-trip a CashPlanDto with non-empty weeks and notes through JSON. It should also check that indices 2 and 5 of serializers resolve to list serializers whose element descriptors match PlanWeek and String.